Network request types across the app's activities are bare integers such as 253, 248, 255 and 249. Each one is repeated at the place the request is built and at the place getResult matches the reply. This makes it hard to see which numbers are taken and easy for the two places to drift apart. We want every request type named in one shared location and used by that name everywhere.

In the account management screen, the user info request is built with the literal 253, and getResult switches on case 253 to cast the reply to UserInfoResponse. Besides the repeated literal, the only things tying those two places together are comments, one saying 253 is what getResult matches on and one saying 253 is the user info request type. Other screens follow the same pattern with their own literals. Feedback uses 252, evaluation uses 249, and the own-evaluation screen uses 248. RespondActivity even reuses 255 for a GetTaskAction, and the change-password screen also uses 255. So it is worth checking whether that sharing is intended before giving each number a name. I'll refer to named constants on the existing framework Common class, and import it in each activity.

A constant name is clearer than a comment, so I'll drop the comment. The case labels need compile-time constants, so these must be static final ints. Each constant must keep the same numeric value, so that the reply routing does not change; here GET_OWN_INFO_ACTION must equal 253. A test should confirm that a queued user info request still reaches the UserInfoResponse branch and fills in the nickname.